The location service, like several other data-layer classes, calls RxJava and other libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `h`. These names do not match the libraries' public API. A reader cannot tell which call is a merge, a timer or a scheduler switch, and the code is hard to check or maintain. I want these calls written with the libraries' real, documented method names. Behaviour must stay exactly the same:

- an error when location permission is missing
- a five-second timeout that counts as a failure
- a single address on success

Today, `locate` and `locateNearby` return an error observable carrying "无定位权限" when fine-location permission is missing. Otherwise `locateChecked` combines the real lookup with a timer. The first item to arrive wins, and a null or empty address becomes an error with "定位失败". The timer fires after 5 seconds and is mapped to null, and the lookup is subscribed on the main thread. All of this is expressed through overloaded one-letter names. `Observable.a` alone plays three roles: creating from an OnSubscribe, wrapping a value, and wrapping a Throwable. `b` is used for merging two observables, for building a timer from a long and a unit, and for choosing a subscribe scheduler. That overloading is the core problem. The intent only shows from the argument types, and a Throwable passed to the value-wrapping overload would silently become an item instead of an error.

So I'll map each call to the RxJava 1 name its arguments imply:
- `create` for the permission errors
- `merge` and `takeFirst(address -> true)` for the race
- `flatMap` with `just` or `error` for the check
- `subscribeOn(AndroidSchedulers.mainThread())` for the lookup
- `timer`, `subscribeOn(Schedulers.io())` and `map(l -> null)` for the timeout

I'll keep the lambda bodies and messages untouched. I'm not restructuring anything, because the aim is readability without behaviour change. The same renaming applies to the sibling files that use AMap, OkHttp, Gson and greenDAO the same way, and their comments must follow the new names too.

A test should cover three cases. With permission denied, the service must error with "无定位权限". When no location arrives within 5 seconds, the null tick must produce "定位失败" rather than a null item. With a valid address, exactly one item must be emitted before completion.